In the LMS tab, the attendance list misbehaves when I move around. After I leave the attendance view and come back, the list can come up blank even though attendance data has loaded. When I pick a different standard from the timetable, the old standard's attendance can stay on screen and no new list is fetched. Also, the loader after the web view loads does not reliably go away. Attendance should always show, and always match the selected standard.

In setAttendenceView, the rvAttendence adapter is only set inside the branch that first creates lmsAttendenceAdapter. If the view binding is recreated, for example when the fragment's view is rebuilt while the adapter field survives, the new RecyclerView never gets an adapter and shows nothing. I'll attach the existing adapter to rvAttendence on every call, outside the null check, and keep the click listener setup one-time. I prefer this over nulling the adapter and rebuilding it with its PopupMenu listener each time.

When a standard is chosen in the timetable click handler, selectStd changes but lmsTabAttendenceDataList still holds the previous standard's rows. setAttendenceView only calls getUpdateAttendeceList when selectStd is initialized and that list is empty, so stale data blocks the fetch. On selection I'll reset lmsTabAttendenceDataList to a new ArrayList, clear stdAttendenceDataList, and push the empty list into the adapter with updateLmAbAttendenceData so old rows vanish right away. Because I replace the list reference rather than clear it, I need to check that the adapter copies or swaps its list in updateLmAbAttendenceData, or it would keep pointing at the old list. The adapter may still be null at that moment, which the safe call covers.

For the delayed loader after the web view, I'll call hideProgress() instead of getViewModel().updateLoaderForWebView(false), so it uses the same progress mechanism as the rest of the fragment. Whether the view model flag is still needed anywhere probably needs a look. Tests should cover three things. Re-entering the attendance view shows the data. Switching standards triggers a new fetch and shows no stale rows. The loader is hidden after the delay.